Picking a language from the drawer's Change Language dialog saves the locale and restarts the home screen. That is all the current check confirms. Nothing confirms that the restarted screen actually shows the chosen language, or that switching back to English restores English text. A user who changes language expects the visible labels to follow right away. We want coverage that picks Hindi, sees Hindi labels, then picks English and sees English labels again.

Right now `changingTheLanguageRestartsHomeInIt` signs in, opens the language dialog from the drawer, clicks list item 1 and the positive button, then idles the main looper. It asserts three things: `getAppLocaleCode(app)` is "hi", the old home is finishing, and `Device.next()` is a `HomeActivity`. That proves the preference is saved and the activity restarts. It doesn't prove the new activity's resources resolve in Hindi. A stale configuration would still pass, and so would a locale applied only to the application context. Nothing exercises switching back either.

I'll turn the dialog steps into a small local `choose(home, index)` that asserts the old activity is finishing and returns the next `HomeActivity`. Then I can chain two switches without copying the steps. A second local `texts(home)` reads two strings from different sources: the `tv_title` of the `btn_new_coorperative__survey` card in the layout, and the `nav_change_language` item title from the `NavigationView` menu. Together they cover inflated views and menu resources. I'm keeping these as local functions rather than class members because no other test needs them yet.

The test should pin these outcomes. After choosing index 1, the locale code is "hi" and the texts are "नया सर्वे" and "भाषा बदलें". After choosing index 0 from that Hindi activity, the texts are "New Survey" and "Change Language". The round trip catches a locale that is stuck once it is set. It relies on index 0 being English and index 1 being Hindi in the dialog list. If the Hindi assertions fail, the locale handling on restart needs a look.